The slide-back listener that runs when the translate animation ends still clears and resets `dimOverlay`. The element that actually slides is the focus dial container. Because of this, the dial can be left offset after the slide. The reset should act on the dial container so it returns to its resting place.

Today `onAnimationEnd` calls `clearAnimation()` on `parent.activity.dimOverlay`. It then zeroes that view's translation: Y when `orientationState == 1`, X otherwise. The field name does not match what this animation moves. Companion listeners such as `TranslateEndAnimationListener` are also being moved from `dimOverlay` to `focusDialContainer`, so the rename is not limited to this file. The start side of the slide probably animates the dial container too, but that still needs a look. If this listener keeps pointing at the overlay, it clears the wrong view and the dial keeps its leftover offset.

The fix is to retarget the same three calls to `focusDialContainer`. The orientation check stays as it is, still read at end time, and the comment should name the new field. Other references to `dimOverlay` in the activity still need checking so nothing outside these listeners is left pointing at it. A test should confirm that after the animation ends, the dial container has no animation and zero translation on the axis that matches `orientationState`.